The virus-scan permission action in the tools fragment still uses helpers with unclear names for two things: checking the all-files storage permission and writing the error-level log line that accompanies the "cellphone_antivirus_click" analytics event. It also reaches into the fragment in a way that no longer matches how the fragment's app-list refresh is exposed, and the dialog holder is typed as non-null even though it starts out empty. The action should read and compile like its sibling, the virus-killing action, and keep exactly the same behaviour.

Today the action checks MANAGE_EXTERNAL_STORAGE through c0_2.a. If the permission is granted, it calls fragment.refreshAppList() and replaces functionItems when the list size differs from b_2.a("APP_KEY"). It then logs through a_2.d(a_2.c.a(), 6, ...) and fires the Umeng event inside a try, so a failure is only printed. If the permission is missing, it builds the never-denied tips dialog with MFToolsVirusKillingAction as the callback. The opaque helpers make the intent hard to read, and the call style no longer matches the sibling action.

I am replacing the grant check with XXPermissions.isGranted, which is probably what c0_2.a wraps. The same swap is being made in the activity click listener. The log call becomes LogUtils.e("MobClickEvent", "cellphone_antivirus_click"). Level 6 is probably Android's error level, so e keeps the severity. The call stays inside the existing try, so analytics problems still cannot block the scan dialog. For the refresh I am calling MFToolsFragment.refreshAppList(fragment), the same form the virus-killing action is switching to. The two actions share the size check, and the comment asks that they change together, so I keep them the same rather than leaving this one on the instance call. I still need to confirm that the static-style entry point exists on the fragment.

The dialog holder starts with no element, and PermissionTipsDialogRunnable fills it in later. I am changing it to Ref.ObjectRef<Dialog?> so the type admits the empty state, as EveryBodyToolsFragment does. I also need to check that the runnable's constructor accepts the nullable form. The cast of the context to AppCompatActivity stays as it is.

Nothing else in the flow changes. A test should cover two cases. With the permission granted, it should check that functionItems is replaced only when its size differs from b_2.a("APP_KEY") and that "cellphone_antivirus_click" is still reported. With the permission denied, it should check that the tips dialog appears with the killing action as its callback.